With caching enabled, every request for a client from HttpClientHolder builds a new client with its own Cache on the same directory. Several Cache instances then compete over one directory, and a new one is made on every access. All caching holders should share a single cache-backed client, so the directory has exactly one owner.

Right now the accessor hands back the shared base client from the companion when caching is off. When caching is on, it calls base.newBuilder() and attaches a brand-new Cache(cacheDir, CACHE_SIZE) on every call. Each call therefore yields a distinct OkHttpClient with its own Cache object on the same directory. OkHttp's disk cache expects one owner per directory, so parallel instances can trample each other's journal and entries. They also pile up, since nothing closes them. The fix is to memoize the cache-backed client the same way sharedClient already is: a @Volatile companion field, cachedClient, filled once under the same lock with double-checked locking. It stays derived from base through newBuilder so it keeps sharing the connection pool and dispatcher.

Because it lives in the companion, every holder with cacheEnabled true gets the same client, and non-caching holders still get base. I also need to update the comment so it describes this behaviour. A test should assert that repeated calls, and calls from two caching holders, return the identical instance, and that its cache() is non-null while the base client's is not. Other files may need to match this sharing, so they still need a look.